The chart JSON writer in the manager package no longer fits the rest of the reporting code. It refers to table and chart-image classes that the other exporters (Excel, PPT, HTML) have stopped using, and it writes to a JspWriter without letting I/O failures reach the caller. It needs to work with the table model and chart image classes the other exporters use, so it builds and emits chart JSON from both kinds of table again. Write errors should reach the calling page instead of being hidden.

Today `writeOutput` walks each page's tables. It reads `drawObjects` through a cast to `GridTable` when the `instanceof` check passes, and through a cast to `GridTable2` otherwise. It then builds chart output with `JFreeChartRenderer`, `ChartDirectorRenderer` or `AIChartImage`, chosen by whether `renderName` contains "JFreeChart" or "ChartDirector". The other exporters now branch on `CrossTable2` versus `AITableGrid` and read edges from `xBounds`/`yBounds` or `columnEdges`/`rowEdges`. This writer still uses the old names, so it is the odd one out. I'll align it so that `AITableGrid` is the checked type and `CrossTable2` is the fallback. Only `drawObjects` is read here, and both types expose it. The chart branch switches to `JFreeChartImage`, `ChartDirectorImage` and `GenericChartImage`, keeping the same constructor arguments and the same `render("PATH")` call.

I'm keeping the two-way `instanceof`/else shape instead of adding a third branch or a shared accessor. That matches how the HTML and PPT writers already do it. It also means any other `AITable` subclass still fails the cast in the else branch, just as it did before. Checking `AITableGrid` first rather than `CrossTable2` only matters if one type extends the other. That still needs a look.

`writeOutput` gains `throws IOException`, because it writes to a `JspWriter`, whose methods can throw it. Callers of `writeOutput` probably need adjusting. JSP pages can usually let it propagate, but any Java caller must catch or declare it.

A test should build a page holding one grid table and one cross table, each with chart objects. It should cover one chart per render family and check that each table's `drawObjects` is picked up and routed to the matching image class. It should also use a failing writer to check that the `IOException` surfaces.